The date helper names its local SimpleDateFormat variables "formatter2" even though neither method has a first formatter. It reads like a leftover and fits the naming cleanup going on across the util classes. The variables should get plain, accurate names, and behaviour should stay exactly the same.

In DateHelper, the method that converts a date via pdate.toDate() and the method GetCurrentDate each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in a local called formatter2. Each then returns the formatted string, using the device's default time zone and locale. No other formatter sits in either method, so the "2" suggests a sibling that does not exist. This is the same kind of noise I am fixing elsewhere, such as misspelled parameters and unclear constant names. Renaming the local to formatter in both places is enough.

I could instead pull the pattern into a shared constant or a shared formatter. A shared SimpleDateFormat is not thread-safe, though, and that would change behaviour, so I keep one instance per call. The scope is local, so no callers or other files are affected. Existing tests of the output format should still pass unchanged, and no new test is needed.